When a picture is chosen from the gallery on the first-page picture selection screen, the stream opened to read the image is never closed. Each pick leaks a file handle or content-provider resource. The stream should be released once the bitmap is decoded, whether or not decoding succeeds.

In the gallery branch of the activity result handler (requestCode 2 with non-null data and URI), the code passes getContentResolver().openInputStream(data.getData()) directly into BitmapFactory.decodeStream. The only handler is for FileNotFoundException. Because the stream is never held in a variable, nothing can close it. Repeated picks therefore leave descriptors open until garbage collection, if they are ever freed.

I will keep the stream in a local variable declared before the try, initialised to null. In a finally block I close it only when it is non-null, and I catch the IOException from close so the existing flow goes on to the photo == null check. try-with-resources would be neater, but it needs API 19 or higher, and the project's minimum SDK still needs a look. The explicit finally works either way. A test should confirm the stream gets closed both after a normal decode and when decodeStream returns null, and that the camera branch does not change.